The download screen's database code is nearly unreadable. It counts a comic's downloaded chapters and deletes a comic's items through classes and methods with unclear single-letter names. Nobody can tell what these queries do or safely change them. The download table definitions now use the database library's standard property and adapter types, so this screen should express the same queries through that library's normal, readable API.

This fragment does two things with DownLoadItemBean rows. When it rebuilds downMap, it walks a copy of the list and sets each bean's comic_select_count from a count query filtered on comic_id. When a comic is deleted, it removes that comic's items through DBHelper with a comic_id condition. Both are written against imported types and methods whose names (y, b(), c(), i(), m(), Y()) are unclear. DownLoadItemBean_Table now extends ModelAdapter and declares its columns as Property fields, so comic_id no longer offers those short methods. This file has to move with the table, or it stops compiling.

For the count, I'll use SQLite.selectCountOf().from(DownLoadItemBean.class).where(comic_id.eq(...)).count(). That is the DBFlow form the other changed call sites use, and it returns the same long. For the delete condition, I'll pass comic_id.is(bean.comic_id) into DBHelper's is(false, ...). In DBFlow, is() gives the same equality operator as eq(). I'm keeping DBHelper rather than writing a raw SQLite delete, because DBHelper's other callers use it and the condition is all that changes. The d.g.b.a_2 import is unrelated, so it stays. A test should check two things. Each bean's comic_select_count must equal the number of items stored for its comic_id, including zero. Deleting one comic must remove only that comic's items and leave other comics' rows in place.